In PlanProgressView, adding a schedule event one at a time makes the markers of all earlier events disappear, so only the newest event is shown. Every added event should stay visible. Events scheduled past the maximum progress should sit at the right edge of the view.

Both setEvent overloads add the event to this.events and then call scheduleEvent with just that one event. The existing comment admits this redraws only the new marker and drops the earlier ones. The list already holds everything, so the fix is to have both overloads call scheduleEvent(this.events). That way every insertion re-lays out the full set. This relies on an overload of scheduleEvent that takes the list, which I still need to check lays out every entry and clears old markers instead of duplicating them. Re-laying out the whole list each time costs a bit more, but the lists are probably small. The stale comment should go too.

There is a second problem in scheduleLeft. When progress > mMax or mMax < 0 it returns mMax, which is a progress value, not a pixel offset. That puts the marker in the wrong place. It should return width, clamping the marker to the right edge.

Tests should add several events one by one and check that all markers remain. They should also check that a progress value over mMax lands at width.